The test for DetachingRecyclerView checks that the recycler drops its adapter on destroy, but it does so with a bare Activity, a hand-built view and a throwaway three-row adapter. That tells us nothing about the real screen, which has its own layout, its recycler wired up by the app, and services it depends on. I want the test to exercise the actual audio screen. It should confirm that its recycler has an adapter after setup and none once the activity is destroyed. Regressions in the real wiring should then be caught.

Right now the test builds a plain Activity and constructs a DetachingRecyclerView directly with a LinearLayoutManager. It gives it an inline adapter with three TextView rows and sets it as the content view. It then destroys the controller and asserts the adapter is null. That only proves the view class works in isolation. It says nothing about whether the real screen, Audio481668, actually uses this recycler in a way that releases its adapter.

I want to build Audio481668 through Robolectric instead and find the recycler by R.id.recycler. I cast it to RecyclerView rather than DetachingRecyclerView, since the assertions only need getAdapter. That screen probably depends on AudioService and AudioCacheService, so I register them with Host.provide first. For AudioService I pass ACTION_START and ACTION_PLAY, presumably because those are the actions the screen sends. After setup, the adapter may be attached from posted work, so I idle the main looper via shadowOf before asserting it is non-null. The test keeps the same overall shape: it asserts the adapter is set, runs pause, stop and destroy, then asserts it is null.

After destroy I call Host.stopServices so the provided services don't leak into other tests. That call sits before the final assertion, so if the assertion fails the services still get torn down. If the screen ever clears its adapter only after the services stop, this ordering would also matter, which is worth keeping in mind. The test is renamed to talk about the screen going away. The unused imports for Activity, LinearLayoutManager, ViewGroup and TextView are dropped, and Looper and shadowOf are added.